The chat room list adapter still sizes its cover image with the old screen-width helper in `ScreenUtils`, which the utility cleanup is retiring. It should use the consolidated helper so the project keeps building. Each cover must remain a square half the screen wide.

In `convert`, the adapter reads the layout params of `live_cover`. It sets both height and width to `ScreenUtils.getScreenWidth(context)/2`, writes the params back, and then loads the rounded image. The utility classes are being tidied into one naming scheme. Other call sites move the same way, such as `HotListAdapter`, the PK video layout in `NewRoomActivity`, and `dpToPx` becoming `dp2px`. So this call site has to switch to `getDisplayWidth(context)`. I keep the two separate calls instead of caching the width in a local so the code mirrors `HotListAdapter`. The edit stays a pure rename.

I still need to confirm that `getDisplayWidth` returns the same pixel width that `getScreenWidth(context)` did, so covers don't shrink or grow. I also need to search the project for any remaining `getScreenWidth(context)` callers. The behaviour a check should pin down is that on a 1080 px-wide screen the cover comes out 540×540, matching the comment.